When the VOD end screen row is scrolled to its last item, the load-more code crashes the app if the row is empty, or if the first item's programEdate is null or shorter than four characters. The app should not crash in these cases. It should simply skip fetching the next page.

When the last visible item is the final one and mIsRequestMoreList is false, the listener builds a "year" parameter from item[0].programEdate. It calls substring(0,4) on the safe-call result and then force-unwraps it with year!!. That throws in three cases: an empty list (index out of bounds), a null date (NPE), and a date of fewer than four characters (StringIndexOutOfBounds). Without a valid year there is nothing sensible to request, so returning early from the scroll callback is better than substituting a default year. A default would fetch the wrong content.

I use firstOrNull(), then takeIf on length >= 4, then substring, with an elvis return. This handles all three cases in one expression. The same pattern exists in LoadMoreScrollListener and in the other VODEndContentContainerAdapter path, so I give them the identical guard. Tests should cover an empty row, a null date and a short date, expecting no request and no crash. A normal date such as "2023..." should still yield "2023" and the count.